NorleViaPresenter is typed against the NorleViaView2 view interface instead of the shared view interface in the norlevia package. The presenter should be bound to the norlevia view contract, so that it works with the view type the rest of the feature expects.

Right now NorleViaPresenter extends ContactBasePresenter<NorleViaView2> and takes a NorleViaFragmentV2 as its view. I want the presenter's generic view type to be norlevia.NorleViaView. That means importing it and changing the type argument. The constructor parameter and the viewModel field stay the same, and so does the getModel import.

The risk is in the view calls the presenter makes. If any of them use methods that exist only on NorleViaView2, they stop compiling. So I need to check that norlevia.NorleViaView declares every view method the presenter uses. Passing fragmentV2 to the super constructor also requires NorleViaFragmentV2 to implement NorleViaView. I have to confirm that, or the constructor call fails to type-check. If NorleViaView2 ends up unused afterwards, it could probably be removed, but that is a separate cleanup.

Since this is a type-level change, compiling is the main check. A quick check that the fragment still receives presenter callbacks would confirm the binding.